The shared helpers for density conversion, the loading indicator and date formatting are called through single-letter methods such as `DensityUtils.a`, `LoadingManager.a`/`b` and `DateUtils.a`. From a call site you cannot tell what a call does. The two loading calls are the worst case: whether a line shows or hides the indicator depends on remembering which letter is which, and different screens seem to use them in opposite roles. I want every caller, starting with the edit-profile dialog, to use names that say what they do, so that reading and reviewing these calls is reliable again.

Right now the edit-profile dialog computes its horizontal padding (35dp), fixed height (436dp) and the decoration spacings (5dp, 1dp and 15dp) through `DensityUtils.a(context, value)`. It drives the loading indicator from `resultLiveData` with `LoadingManager.b` on LOADING and `LoadingManager.a` on SUCCESS and ERROR. It formats the picked birthday year with `DateUtils.a(selectedDate, "yyyy")`. The comments are the only thing that explain the intent, and the comment that the SUCCESS and ERROR branches hide what LOADING showed is what suggests `a` hides here. The vip payment screen uses the letters the other way round: `a` in its `showLoading` and `b` in its `hideLoading`. With opaque names, at least one of these pairings probably does not match what its author meant, and nothing at the call site shows which.

The fix is to give the helpers intent-revealing names and move every caller over in the same change. The names are `dp2px` and `dp2pxFloat`, `getScreenWidth` and `getScreenHeight`, `sp2px`, `showLoading` and `hideLoading`, and `formatDate`. I could add comments or local wrappers in each caller instead, but that leaves the ambiguity in every other file and still relies on people remembering the letters. Renaming at the source makes a swapped show/hide visible at a glance. In this dialog I keep the mapping the comments describe: LOADING shows, and SUCCESS and ERROR hide. Whether the payment screen's old pairing was really what it did at runtime still needs a look when I map its letters to the new names.

Return types need care. Here `dp2px` has to return `Int`, since `getHorizontalPadding`, `getDialogHeight` and the decoration callbacks return `Int`. The float variant is a separate `dp2pxFloat`, used where `getDimension` wants a float default. `sp2px` apparently yields a float, so integer callers cast it. Because the old names go away, every remaining caller across the project has to move too: the soft-input helper, the edit and drag helpers, the progress and input-box views, and any others. A full build should catch the stragglers, but I still need to check callers in files I haven't opened yet.

A test should pin the behaviour that is easy to get wrong. The LOADING status shows the indicator. SUCCESS and ERROR both hide it, and on ERROR the rows keep their last values. The dialog's pixel sizes equal the dp values multiplied by the display density. The birthday picker stores a four-digit year formatted with "yyyy".